The bottom sheet's backstack still relies on our own in-house wrapper to turn state changes into fragment transitions. We want it to use the navigation library's standard state-changer wrapper instead, so the sheet's navigation behaves consistently with the library and the custom helper can go away.

AppBottomSheetView creates a FragmentTransitionAdapter for the fragment container and clears the BottomSheetBackstack, so every call starts from an empty stack. It then hands the backstack a TransitionLambda wrapped in CollectionAppender, which lives in our own backstack package. simplestack already ships SimpleStateChanger, which turns a navigation handler into a state changer. I am swapping that in for CollectionAppender and keeping TransitionLambda and the adapter unchanged, so the fragment transition logic itself does not move. The import changes to com.zhuinden.simplestack.SimpleStateChanger.

Other files still need checking. TransitionLambda has to implement SimpleStateChanger's handler interface, so it probably needs adjusting too. CollectionAppender can be deleted once nothing else uses it. A test should open the sheet twice and confirm that clear() still resets the stack, and that each navigation still runs exactly one fragment transition and signals completion, so the backstack does not stall waiting for it.